The comment preset editor decides which list (comment, breast or axilla) the add, delete and edit buttons act on by comparing `focusedNode` to fixed strings by reference. That only works while every value happens to be the same interned literal. If the value ever comes from somewhere else, the buttons silently do nothing. The same class also builds a date format whose result is thrown away, calls `toString()` on strings, and has a misspelled variable name. I want the list routing to depend on the text of `focusedNode` only, and the saved preset format and config keys left unchanged.

Today every branch in the add, delete and edit handlers tests `focusedNode == "comment"`, `== "breast"` or `== "axilla"`. Java's `==` on strings compares object identity. These checks pass only because the value stored in `focusedNode` is probably the same interned literal. A string built at runtime, read from a node or config, or concatenated would hold the right text and still match no branch. The click would then fall through with no error, which is hard to notice. I want to compare by content everywhere the field is tested.

I'll write the check as `"comment".equals(focusedNode)` and not as `focusedNode.equals("comment")`. With the literal first, a null `focusedNode` just yields false, as the current `==` test does, so the handlers keep their present behaviour before any list has been focused. Calling `equals` on the field could instead throw inside a mouse handler. A switch on the string would also work, but it throws on null and would restructure nested if/else blocks that contain other logic. That is more change than the problem needs. There are about a dozen occurrences across the add, delete and edit handlers, including the nested `else { if (...axilla...) }` in the add path, and all of them have to change together. If I miss one, that path stays fragile.

In the add handler, when `insertIdx == 0`, the code creates a `SimpleDateFormat("yyMMdd_HHmmss")` and a `Date`, calls `format` and discards the result. Nothing reads it, so it goes, along with the two imports that only it uses. In `save_properties` and `templete_update`, the items from the three lists are strings, since the list views' `getSelectedItem()` returns `String`. The explicit `.toString()` is redundant because string concatenation already handles them. One subtle difference is that a null element would now be appended as the text "null" and no longer throw. I don't expect nulls in these lists, but it is worth knowing.

The rest is naming: `plugiName` becomes `pluginName` in all three methods, `initialize` gets the conventional `location` and `resources` parameter names, and the catch variable in `setList` becomes `e`. These are local-only renames. The config key strings are still built from the same "bus" and "abus3d" prefixes plus the same `/reportdata/...templete` suffixes. The two write formats stay as they are: trailing separators with newlines stripped in `save_properties`, and leading separators with newlines kept in `templete_update`. So existing saved presets still load through `setList`. The other controllers are getting similar tidying, so this fits that broader pass.

I also have to keep in place the early return in `save_properties` when `busOrAbus` is unset, and the log-and-continue path in `templete_update` and `setList`. Nothing about the mode handling should move.

For tests, the key case is routing. I'd set `focusedNode` to a non-interned string with the text "breast" and check that add, delete and edit act on the breast list. That fails today and should pass afterwards. With `focusedNode` null, none of the lists should change and nothing should throw. I'd also check that saving [a, b] in bus mode still writes "a//b//" under "bus/reportdata/commenttemplete", that `templete_update` still writes "//a//b", and that `setList` reads both back to [a, b].